At app startup the screen-view hit is built with a class whose name, `com.google.android.gms.a.l`, does not say what it builds. The startup analytics code should use the named Google Analytics builders, matching the other screens, so it stays readable and maintainable.

On startup, `MateInNMovesApp` gets the app tracker as a `com.google.android.gms.a.r`. It sets the field `a` to true, though what that flag means is unclear. It then sets "&cd" to "app is started", sends a hit built by `new com.google.android.gms.a.l().a()`, and clears "&cd" with null. That builder's name and its `a()` call say nothing about the hit type. Because a screen name is set just before the send, it is probably a screen view. `BaseFragment` is moving to `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`build`, so the startup hit should move to `HitBuilders.ScreenViewBuilder().build()` in the same style.

I am replacing only the builder. The tracker type, the `a` flag, the "&cd" set-and-clear around the send and the `updateManager` setup stay as they are. A broader tracker rename would touch `BaseFragment` too, which still uses `r`. I still need to check that the tracker's send overload `a(...)` accepts the `Map` that `build()` returns. A test should confirm that startup sends exactly one screen-view hit with screen name "app is started", and that later hits from this tracker carry no "&cd".